The Pangolin interstitial express ad's interaction listener still calls the old adapter and listener API names, while the adapters and the AdEventListener callbacks have moved to new ones. Once that move is done, the listener no longer lines up with the rest of the adapter layer. Its show, expose, click, close and render-failure events should keep reaching the app listener with the same meaning as before.

The interaction listener gets the AdEventListener through PangolinInterstitialAd.getListener(ad) and passes ad.getAd() as the source of each event. onAdShow fires both onAdShow and onAdExpose. onAdDismiss maps to onAdClose, onAdClicked maps to onAdClick, and onRenderFail reports onAdFail with a PLATFORM_ERROR AdError2 that carries the SDK message. Across the adapter layer, the accessor that gave getAd() is now getSource(), and the listener's show callback is now onAdStart. The banner, native and full-screen video adapters are already switching to these names. So this listener has to follow, or it stops agreeing with the adapter layer.

I'm keeping the mapping exactly as it is and only swapping names. onAdShow still fires start and then expose, in that order, and onRenderFail still uses PLATFORM_ERROR with the SDK's string. I'm not adding a null guard around getListener. That would change behaviour, which is outside a rename. I still need to check that PangolinInterstitialAd itself exposes getSource(). A test should check that each SDK callback produces the matching listener call with the source object, and that show produces exactly onAdStart followed by onAdExpose.